Remittance screens show no transit time for a transfer that is still on its way. Users tracking an outgoing remittance want to see the quote's execution time while the transfer is pending. Once it is processed, failed or cancelled, nothing should show, because a transit time means nothing then. A transfer without an execution time should also show nothing. Separately, the remittance helper code no longer builds against the reworked remittance data model and country type: it still calls the old accessor names. It must compile and behave exactly as before.

The helper class has two problems. First, it still calls the old accessors on the remittance session data: `getRemittanceDetails`/`setRemittanceDetails`, `getTransferType2()` for the object that carries the product corridor id, and `getTransferType()` for the numeric id. It also builds its country lists from `Country2` with `setCurrencyCode`. Second, nothing in it turns a transfer's status and execution time into a transit time a view can show.

The data model has been reworked, and the callers being updated alongside use the new names. Details now come from `getDetails`/`setDetails`. The corridor-carrying object is now `getTransferType()`. The numeric id that `findSelectedSettings` compares against `settings.getId()`, and that `hasAmount` checks for being above zero, is now `getTransferId()`. Getting these two swapped is the real risk. `getTransferType` now returns the object, so an old call left in place by mistake would probably not even compile in the `==` and `> 0` spots, and the corridor lookups must move to the object accessor.

The country helpers switch to `CountryInfo` from the remittance models package, and the currency is set with `setCurrency`. Each `toCountry2List*` variant keeps its filtering and fallback logic. Only the element type and the setter change, and I keep the method names so their callers stay put. The comment above the MSW corridor check still names `getTransferType2()`, so it needs a look.

For the transit time, I add a small static helper. It takes a context, a status string and the execution time. It returns an empty string in five cases: the execution time is empty, the status is null, or the status matches the processed, failed or cancelled code case-insensitively. Otherwise it returns the execution time unchanged. I compare against `OperationMessageCode` values with `getValue()` rather than hard-coding strings, so the check follows the store-and-forward codes that status replies already use. I put it here rather than in an adapter or view holder because this class already holds the remittance rules and is easy to unit test. I considered allow-listing pending statuses instead. But the terminal set is small and well defined, and any status not yet known is then treated as still in transit. The context parameter is unused for now. It leaves room for localised formatting later without changing the signature.

Some edge cases matter. `TextUtils.isEmpty` covers both null and empty execution times. Testing status for null before calling `equalsIgnoreCase` on the constant's value avoids depending on how the constants treat null. Case-insensitive matching accepts "processed" and "PROCESSED" alike. A whitespace-only execution time is not empty, so it passes through as is.

Outside this class, presenters and fragments need to move to the renamed data accessors, and any screen that should show transit time needs to call the new helper. That part probably still needs wiring in the remittance status views. Tests should pin down several things. An empty or null execution time gives an empty string, and so does a null status. Each terminal status gives an empty string whatever its case. A non-terminal status returns the execution time verbatim. `hasAmount` is still false for 0 and negative ids. `findSelectedSettings` still matches on the id. `getProductCorridorId` still returns null for an empty corridor id. The country list helpers still fill currency, name and code and keep their fallbacks.